The preference store still builds its API configuration from the old SystemConfig class and reaches AppPreferences through its singleton holder. The configuration type is being consolidated under a single config package that other callers are moving to as well. The store should build on the shared config type, read the current han code and client state through the accessors that now exist, and compile cleanly against them.

Today the init block builds a SystemConfig from the constant 19 and AppPreferences.singletonHolder.getInstance(context), then hands it to ResponseHandler for the NinzuSettings manager. At least one other file is moving its ApiConfig import from the api package to config.ApiConfig, so the shared type probably lives there now. I'll import config.ApiConfig, construct it with the same 19 and AppPreferences.getInstance(context), and leave the rest of the wiring alone. The call through singletonHolder probably no longer resolves, so the direct getInstance is needed. That has to be checked, and so do ResponseHandler's constructor and any other SystemConfig users.

Two accessors are used at the same time. getCurrentHanCd switches from currentHanCdOrDefault to currentHanCd on EncryptionHallPreference. If the old name implied a fallback, I need to confirm the new property still never yields null, because the function returns a non-null String. In the client-state lookup, CatalogRegistry.cache[clientCd] and repository.config.target seem to come back less specifically typed now, so I cast to ClientState? and ZexyDatabaseHelper. The cast keeps the null check meaningful, so the cache-miss path that reads findClientTop and returns null for unknown codes still works. A test should pin the han code return, a cache hit, and a miss for an unknown client returning null.